When a user confirms deleting a business message from its detail screen, the message does not reliably leave the local store. It should: only the shown message of the current subscriber is removed, and the others stay. Otherwise deleted messages keep reappearing.

Where ServiceFactory builds the customer database, it constructs CustomerAdapters with refF, categoryAdapter, businessMessageAdapter and refL, in that order. The third slot is probably the column adapter for the subscriber id: the new test fills it with a FunctionAdapter over SubscriberIdConstructor. The fourth is probably meant for the JSON list of BusinessMessage. So the JsonColumnAdapter ends up encoding the subscriber id column, and refL lands where the message list belongs. A delete keyed on id and _subscriberId then likely binds a wrongly encoded subscriber value and matches no rows, or fails in the adapter. I need to confirm that refL really is the subscriber id adapter.

The fix is to pass refL third and businessMessageAdapter fourth. I am fixing the call site rather than reordering the constructor's parameters, because other places that build CustomerAdapters, such as the test, already rely on this order. I should check any other construction sites for the same swap.

The test inserts m1 and m2 for msisdn:1, runs the loader's delete step for m1, and pins that only m2 remains.